The login callback interface in LoginHelper names its cancel and failure methods onCancel2 and onError2. The "2" suffix has no meaning and reads like a leftover, so implementers are left guessing. The callbacks should be named plainly, onCancel and onError, alongside onSuccess, with every implementer and call site kept compiling and behaving as it does now.

LoginListener declares onSuccess, onCancel2 and onError2. LoginHelper calls onError2 in two places. One is the early return when the platform is QQ and isClientValid() is false, which passes the ssdk_qq_client_inavailable string and a QQClientNotExistException. The other is the error branch of handleMessage, which passes "caught error: " plus the throwable's message. onCancel2 is called from case 1, the cancel branch. Apart from the odd suffix, nothing about these callbacks is broken. I am renaming rather than adding plain-named methods with defaults that forward to the old ones, because that would keep two names for one event and would need default methods on the interface.

Renaming interface methods breaks every implementer. ThirdPartyLogin's anonymous listener overrides both methods, so its @Override methods get the new names with their bodies unchanged. Any other implementer elsewhere in the project still needs a look. Each null check on listener stays, and so do the argument order and the message text. A test should confirm that a cancel message reaches onCancel and that an invalid QQ client reaches onError with a QQClientNotExistException.